On the friend details screen, the colour of the signature, its hint and the back label is chosen from the background's vibrant colour. It comes out backwards: light backgrounds get white text and dark ones get black, so the text is hard to read. The choice should be flipped so dark backgrounds get white text and light ones get black. Separately, the background and avatar images should be loaded tied to this screen's lifetime, not to the whole application.

Two places in the activity convert mVibrantColor to HSL with ColorUtils.colorToHSL and then check the third component, the lightness. Right now, when that value is greater than 0.5, they set friend_details_signature's text and hint colour and friend_details_back to white, and they pick black otherwise. That is the inverse of what makes text readable. I'm flipping the check to hsv[2] <= 0.5f in both places and leaving the branch bodies as they are, so white goes on darker colours and black on lighter ones. A colour at exactly 0.5 then gets white text. The array is named hsv but holds HSL, which is confusing, but the index and the threshold are still right for lightness. I'm also rewriting the comment above the first check to match, because the old comment describes the inverted behaviour.

Both Glide loads, the background through OssFetcherFactory and the avatar with its default-head fallback, currently call Glide.with(getApplicationContext()). A request tied to the application context is never told when this screen goes away. Switching to Glide.with(this) ties both requests to the activity, so Glide can pause or clear them along with the screen. Nothing else in those request chains changes. Whether the bitmap callbacks still touch views after the activity is gone probably needs a separate look.

A test should feed a clearly dark colour, a clearly light colour, and a colour whose lightness is exactly 0.5 through both code paths. It should check that the first and last get white text and hint and the light one gets black.